In GameState, the handlers that each run one game state have generic names that say nothing about what they do: handleEvent, runStep, onEnterState, enterState, handleCommand, handleSoundEvent, handleGoodsEvent, handleOrderEvent, handleKeyEvent, onLifecycle and onStateChange. Some are actively misleading. handleSoundEvent has nothing to do with sound, and onStateChange sits right next to an unrelated onStateChange2. Reading the state dispatcher means opening each body to learn which screen it is. Each handler should have a name that says which state or screen it runs. Behaviour and the state-to-handler mapping must stay the same.

Every one of these methods already has a block comment describing its state. State 25 picks an item to put into a chat message. State 28 picks two bag cells and sends them as a pair. State 36 is an NPC choice list. State 46 shows another owner's goods. State 56 is the player's own stall with its log tab. State 64 is a server-driven dialog. State 65 is the 3906 session prompt. State 67 is an entry list with details and take actions. There is also a goods-mode screen, a pair of side lists, and state 72, the paged ranking. The method names do not follow those comments. They read like leftovers of some event framework: "handleSoundEvent" for the goods mode, "handleOrderEvent" for the session prompt, "onLifecycle" for the side lists. That is the whole problem. Nothing misbehaves, but the dispatcher in GameState3 is unreadable without jumping into every body.

I will rename each method after what its comment says it runs. The new names are runItemPicker, runPairPicker, runNpcChoice, runOwnerGoods, runOwnStall, runGoodsMode, runServerDialog, runSessionPrompt, runEntryList, runSideLists and runRankingPages. The "run" prefix matches names the dispatcher already uses, such as GameController.runPasswordScreen and runGameFrame. I would rather follow that than invent a new convention. Signatures stay exactly as they are: static, one int msg, throws Exception. Bodies stay untouched, so msg 0 still means entering the state.

I considered moving the handlers into per-screen classes, since GameState has clearly grown into a grab bag. That changes much more surface, touches shared statics like cursor, scrollTop and tab, and risks behaviour changes. It is a separate job. Adding thin aliases that keep the old names would also leave the misleading names in place, which defeats the point.

Several callers have to change with it. GameState3's switch calls these methods directly: case 46, 72, 36, 56, 67, 64, 65, 28 and 25 all need the new names. The callers of the goods-mode and side-lists handlers still need a look, because I have not pinned down which state numbers dispatch to them. The compiler will find them. GameMenus and GameScreenController have the same disease, with names like handleInventory, handleEquipment and handleStartupEvent on screens that are not those things. Their handlers are called from the same switch, so I will rename them in the same pass to keep the dispatcher consistent.

For edge cases, I need to make sure no new name collides with an existing static in GameState. It also needs a look whether anything reaches these methods other than by direct static call, such as a table of names or reflection. I expect not, but I will search. onStateChange2 in case 57 stays as it is for now. Once onStateChange is gone, its suffix is meaningless, and it deserves its own rename once I have read what state 57 does.

Since this is a pure rename, the check is that the project compiles with no leftover references to the old names. A test should pin down that every state number in the dispatcher still reaches the same body as before. A table of state number to handler, compared with the previous mapping, makes that hard to break. Beyond that, running through a few of the screens confirms that the enter, key and back paths behave exactly as they did.